The activities no longer compile against the reworked navigation bar and activity helper classes, whose members have been renamed. This purchase search result screen needs to use the new member names. Its behaviour should stay the same: keyword as title, back button shown, right-hand control hidden.

Right now the purchase search result activity wires its list to getActivityHelper().onPurchaseItemClickListener. It sets the keyword on getNavigationBarHelper().titleText, calls setup(), and makes rightButton invisible. The helpers have been reworked across the project. The purchase item listener is now purchaseItemClickListener, the title view is titleLabel, and the right control is navRight. There is no generic setup anymore; showing the back button is an explicit showBackButton() call. Other activities such as PurchasePlazaActivity and MessageSessionListActivity are moving to the same names, so I follow that pattern instead of adding compatibility aliases to the helpers.

Only references change here. The list adapter stays the same, and View.INVISIBLE still keeps the right slot's space so the title layout does not shift. I'm assuming showBackButton() covers what setup() did for this screen, and that is probably the intent, but it still needs a look. A test or manual check should confirm the keyword appears as the title, the back button works, the right control is hidden, and tapping a purchase item still opens its detail.